The pass screens do not build. Three of them (two cards and one screen that also reads the locale and seal color) ask ShapeDefaults.roundedCorners for a shape with the same radius on every corner, at 12, 14 and 16, and store it as a CornerSize. ShapeDefaults has no such call, and CornerSize is probably the wrong type for a four-corner shape anyway. The screens should compile again and draw their cards with the intended uniform rounded corners.

Today each of these pass screens gets a shape from ShapeDefaults.roundedCorners with a single radius and holds it in a local typed CornerSize. That shape is then passed to ComposeSupport.clip and Borders.border, at least in the 14-radius card. ShapeDefaults does not offer roundedCorners at all. It already has cornersOf(radius), which yields a CornerSizes with one radius on all four corners, and the per-corner path goes through MarketScreenSupport.createSizeFactor. So the screens are calling a name that does not exist and expecting a type that does not match. I could rename every call site to cornersOf, but the screens read more clearly with roundedCorners, and other callers may use the same name. Instead I'll add roundedCorners(float) to ShapeDefaults as a thin pass-through to cornersOf, so the two can never drift apart. Then I'll retype the three locals as CornerSizes.

I still need to confirm that clip and border accept a CornerSizes wherever the shape is passed. If either expects the older single-corner type, that call also needs attention. The radius values stay exactly as they are now. Nothing else in the screens changes: the clip and border paths, the withAlpha 0.14 border color and the 14-unit padding keep their current values. A test should check that roundedCorners(r) gives the same result as cornersOf(r) for a few radii, including 0. It should also confirm that each pass screen composes without error and draws its card clipped and bordered with that shape.